The generated data-binding classes, including the tab-layout one, override methods with short, unclear names (g, f, c) and call n(). These do not line up with the data-binding base class's contract, and there is no setVariable override. Every binding should implement that contract properly so the layouts bind.

Right now the constructor calls g() once the root and its tags are set. g() sets mDirtyFlags to 0x1 under the lock and then calls n(). f() reports pending work while mDirtyFlags is non-zero, and c() clears it. The logic is what a binding needs. The names are the problem: they probably do not match the abstract methods of the base binding class, so the @Override methods either fail to resolve or leave the real contract unimplemented. setVariable is missing entirely.

I'll rename them in place to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind, keeping the same bodies. I could add aliases in the base class instead, but that base class belongs to the library. I also need a setVariable override. Its body should probably be checked later, since it reports every variable as set even though this layout seems to declare none. The constructor must still call invalidateAll only after the tags are set. The other binding implementations need the same treatment. A test should check that a freshly built binding reports hasPendingBindings as true, and false after executeBindings runs.